The preflow-push generation code has a few readability problems that make it harder to maintain than it should be. A `Queue` used for a breadth-first search is named `stack`, which suggests the wrong traversal order. The label-set map has the cryptic name `cl`. There is a redundant cast on a freshly constructed edge. A `capacity` variable in the distance-label recalculation is assigned inside conditions and never read. I want these cleaned up so the code says what it does, without changing how the algorithm behaves or what the animation shows.

In `initializeGraphAlgo`, the code pulls the weight label sets into a `HashMap` called `cl` and walks its keys and values in parallel. Later, the code that copies edges builds `new ResidualEdge(nodeA, nodeB)` and then casts the result to `ResidualEdge`, which does nothing. The distance initialisation uses a `LinkedList` typed as `Queue`, with `offer` and `poll`. That is FIFO, so it is a breadth-first search outward from `end`, yet the variable is called `stack`. Anyone reading it could assume depth-first order and reason wrongly about the distance labels it assigns. In `recalcDistanceLabel`, the `capacity` variable is written from `getCapacity()` and `getFlow()` inside the `if` conditions but never read afterwards. Linters flag this, and it hides the fact that only the sign of the value matters.

None of this is a behavioural bug. The cause is poor naming and leftover code. I'll rename `cl` to `labelSets` and `stack` to `searchQueue`. I'll drop the redundant cast and remove `capacity` entirely, so the conditions test `a.getCapacity() > 0` and `a.getFlow() > 0` directly. I keep the type as `Queue` with `offer`/`poll` and don't switch to a `Deque`, because the FIFO order is correct for labelling by distance from the sink. Only the name was misleading.

I considered going further, for example generifying the raw `HashMap` and `Iterator` types or replacing the parallel key/value iterators with an entry-set loop. The existing comment says that `keySet` and `values` iterate in matching order on an unchanged `HashMap`, and the current pairing relies on that. An entry-set loop would be cleaner, but it touches logic I don't want to change here, so I leave the iteration as it is. Generics would ripple into other places that probably use raw types too, and that needs a look before doing it.

Edge cases: `getCapacity()` and `getFlow()` are still called exactly once per edge in the same order, so any side effects (probably none) are unchanged. `minLabel` still starts at `Integer.MAX_VALUE` and is computed the same way. The BFS still only enqueues nodes whose distance equals `maxLabel`, and it calls `updateTable` at the same points, so the table animation sequence is identical. All renamed variables are local, so nothing outside these methods needs to change.

For verification, an existing or new test should run the generation on a small network and assert that the initial distance labels equal BFS distances to the sink. It should also check that the relabel step yields the same labels and the same final maximum flow as before. Ideally it would also confirm that the recorded sequence of table updates is unchanged.